TabPagerAdapter2 passes bare numbers to its FragmentPagerAdapter constructor and returns a bare number from getItemPosition, so comments have to explain what 1 and -2 mean. Readers should see the intent directly in the code, without relying on those comments. Behaviour must not change.

Right now the constructor calls super(fm, 1), with a comment saying mode 1 resumes only the current page. getItemPosition returns -2, with a comment saying -2 is POSITION_NONE, so notifyDataSetChanged rebuilds every page. Both values are correct but opaque, and the comments only restate the numbers. I'm going to use the named constants from the superclass instead: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the constructor and POSITION_NONE for getItemPosition. The class extends FragmentPagerAdapter, so both names resolve without a qualifier or a new import. I'll keep the comments, but only the part about intent.

This should compile to the same values, so there is no behaviour change and nothing new to test. It is still worth checking that tabs lifecycle-resume only the visible fragment and that every page rebuilds after notifyDataSetChanged. The adapters that call setVisibility with 0 and 8, and the add-ons dialog, get the same cleanup.